Theme ids are written as bare numbers in several places: the Theme entries in ThemeConstant and the default THEME_ID applied when a config is missing the key. ThemeConstant already has named THEME_ constants for these ids. A comment warns that the literals must be kept in step with those constants by hand, and nothing enforces it. If an id is changed in one place but not the other, themes stop matching what is saved and the default can point to no theme. Each theme id should be defined in one place only.

Right now item1 through item5 and AMBIENT_THEME are built with the literals 501 to 505 and 507. The only thing tying these to the THEME_ constants is a comment saying the two must be changed together. WatchFaceMain's setDefaultValuesForMissingConfigKeys also passes 501 as the THEME_ID default. So the same number lives in at least three spots. Whatever matches a stored THEME_ID against a Theme only works while they all agree. That is a maintenance trap rather than a live bug.

The fix is to pass THEME_WHITE, THEME_GREEN, THEME_BLUE, THEME_ORANGE, THEME_GRAY and THEME_AMBIENT into the Theme constructors, and to use ThemeConstant.THEME_WHITE as the default in WatchFaceMain. Once that is done, the warning comment has nothing left to warn about and can go. I am not adding new constants, since named ones already exist; I am only making the Theme entries reference them. One thing to check is field ordering. The THEME_ constants need to be compile-time constants, or at least declared above the Theme fields. Otherwise static initialization could read them as zero. I also need to confirm each one currently holds the value its literal had, including 507 for ambient, so that saved preferences still resolve. The same cleanup applies elsewhere: PreferencesManager's mode 0 becomes Context.MODE_PRIVATE, and WatchLogic's 10s become SPEED and X_SHIFT, assuming those names hold 10.

A test should assert that each Theme in the list and AMBIENT_THEME carries the id of its matching THEME_ constant. It should also check that the missing-key default resolves to the White theme. These pin down that behaviour is unchanged.